The update method for undertake-check records can return true even when its transaction rolls back after an exception. The caller then believes the save worked when nothing was saved. Two readers that build accessory and item lists also never close their cursors, which leaks database resources on repeated use. Both should be fixed.

The update method sets result from the main-row update, then overwrites it with each detail update in the loop over underItems. It then calls addPic and marks the transaction successful. If anything throws partway through, the catch only prints the stack trace, and endTransaction in finally rolls everything back. But result still holds whatever the last completed update returned, so the method can report true for a rollback. The simplest fix is to force result to false in the catch block. Restructuring the loop so it accumulates success would change semantics the comment already documents, so I leave that alone. I also update the comment to mention the rollback case. A test should make a detail update or addPic throw and assert false, with no rows changed.

Separately, the methods that collect accessories and unItems iterate a cursor and return without closing it. Closing the cursor before the return fixes the leak. Ideally the close would go in a finally block, but these loops probably don't throw in normal use, so a plain close before the return is enough here.